Right now a sid's default permission for a type can only be given at the moment the sid is created, when its defaults map is passed in. Administrators need to be able to set or change that default on a sid that already exists. The sid must stay writable and keep showing up in the sid listings after the change.

Right now `createSid` takes a map of type-to-mask defaults, and that map is the only place in the test where per-sid defaults appear. Setting "Test.Chart" to 1 for "analyst" after creation would mean recreating the sid. I plan to give the implementation class `AclConfigurationManagerImpl` a way to set a single default on an existing sid. It takes the sid name, the principal/role flag, the type and the mask. It probably needs to check that the type is registered and that the sid exists, and to reject read-only sids. That part of the implementation I still need to write and check. I am not editing the `createSid` map parameter, so creating a sid with defaults in one step keeps working.

The test should create "analyst" with an empty map and then set the default afterwards. It should then confirm that the permission resolution this test already checks still gives the same result. This proves that defaults set later behave the same as defaults set at creation. I also want to check two side effects: `getSid("analyst", false).isReadOnly()` stays false, and `listSids(false)` still contains "analyst". That rules out the update replacing the sid or hiding it from listings. The `AclConfigurationManager` interface may also need the method later. For now the test reaches it through the impl bean.